Across the editor panels, shaded panel fill directions are set with bare numbers such as 1, 2 and 32. Nobody can tell which gradient direction each number means, so these calls are hard to read and easy to get wrong. The calls should name their directions instead.

In V3xClassesPanel, jbInit-style setup calls jPanel1.setFillDirection(1) and jPanel2.setFillDirection(2). Both panels also get setShaded(false) and setSolidFill(true), so the direction probably matters little to how they render today. Still, a reader has no way to know what 1 or 2 stands for. JmShadedPanel exposes named direction constants, so I'll use those: DOWN_TO_TOP for jPanel1 and TOP_LEFT_BOTTOM_RIGHT for jPanel2.

I need to confirm that each constant really carries the value it replaces, so that behaviour doesn't change. The same cleanup is happening in the other editor panels, where 32 becomes LEFT_RIGHT. One of those files needs a new import of com.velvedex.swing.JmShadedPanel, and I should check whether this file already imports it. A test, or a quick compile-time assertion, should check that DOWN_TO_TOP equals 1 and TOP_LEFT_BOTTOM_RIGHT equals 2, so the rendering stays the same.